The quiz photo picker has three related problems. Choosing pictures from the gallery overwrites the user's original image files with shrunken, low-quality copies. When a photo is deleted from a full list, the "add photo" tile sometimes fails to come back, or comes back without the list refreshing. On submit, the placeholder entry is sent to the server as if it were an uploaded image. Originals should stay untouched, the add tile should always return once there is room, and only real images should be submitted.

In the gallery branch, each path in mSelectPath is used directly as mCropFile. That same file is then passed to ImageUtils.compressImageAndSaveBitmap, with the bitmap decoded at 210x210 and quality 40. So the compressed copy is written over the user's own picture. I will point mCropFile at a fresh file in getCacheDir(), using a "quiz_" prefix and System.nanoTime() so several selections in one loop do not collide. The decode still reads from the original path. Old temp files will pile up in the cache; that probably deserves a later cleanup, but I am leaving it alone for now.

In the delete branch, the placeholder is re-added only when mCurrtCount equals 3 after the decrement. That ties correctness to a counter that has to stay in sync with mPhotoList. If it drifts, the tile is either never restored or appended a second time. The append is also never announced to the adapter. A better test is whether mPhotoList still holds "addphoto", because the list itself says whether it was in the full state. After adding the placeholder, I will call notifyItemInserted at the last index so the RecyclerView shows the tile without a full rebind. mCurrtCount is still decremented as before.

getJsonArray walks every entry of mPhotoList, so the "addphoto" marker ends up in jsonArrayImgs as its own one-element array. I will skip that string and keep the order and shape unchanged for real images.

Tests should pin down four things:
- selecting a gallery image leaves the source file's bytes unchanged;
- deleting from a list without a placeholder appends exactly one placeholder at the end;
- deleting from a list that already has a placeholder does not add another;
- a list of a, b and the placeholder serialises to [["a"],["b"]].